The profile repository factory hands out null. Anything that injects the profile repository gets nothing, so account data on the server and in the database can't be reached. The factory should give a working repository built from its injected dependencies.

Right now ProfileFactory2.get() returns null. Its doc comment says nothing is bound until AuthRepositoryImpl is in the app. That class is now available as app.profile.AuthRepositoryImpl, so the placeholder can go. The factory already holds raw providers: api, networkApi, profileStorage, profileMapper, pocketMapper, databaseStorage, features and tokenCache. I construct the implementation from those and drop the outdated comment line. The providers are untyped, so each get() needs a cast to the type the constructor expects. The result is cast to T under the existing unchecked suppression.

I build a new instance on every call instead of caching one. Scoping is probably the component's job, and a Factory should not decide it. I still need to check that the argument order matches AuthRepositoryImpl's constructor. The two Converter mappers are especially easy to swap because both cast to the same type. A test should resolve the factory with stub providers and check that get() returns a non-null AuthRepositoryImpl that received each dependency.